In the add-fingerprint lock flow, showing the success screen crashes when there is no user entity, even though the fingerprint was enrolled and the type lookup already falls back to 2 in that case. The success screen should still appear. A missing entity should count as "not new".

When BleLockAddFingerActivity moves to the success state, it stops the countdown and clears mLayoutContainer. It then builds AddFingerSuccessFragment by passing `userManageEntity.isNew && userManageEntity.getId() == 1L` as the "new" flag. A comment there admits this dereferences the entity unguarded. Earlier code already tolerates a null entity by defaulting the type to 2, so a null here gives a NullPointerException right after a successful enrollment. That is the worst moment for the app to fall over.

I'll prefix the condition with a null check, so a missing entity produces false. That matches the existing fallback and keeps the fragment's signature and the rest of the transaction unchanged. I'll also rewrite the comment to describe the behaviour instead of warning about it. I don't want to return early or skip the fragment, because the user should still see success. A test should cover three cases: a null entity shows the success fragment with the flag false; an entity with isNew and id 1 gives true; any other entity gives false.